When native banner auto-reload is enabled, a retry timer is created after an ad error and a refresh timer is created after an ad is shown, but neither seems to fire. Banners should actually reload after an error or display, so inventory keeps refreshing without manual reloads.

In NativeBannerListener, when customNativeBannerAdHolder.reloadEnabled is true, the error path assigns a new RetryTimer(this, this.timeoutMillis, 1) to the holder's timer field. The shown path assigns one with variant 0. Both paths then stop there. Assigning the field creates the timer object but probably never schedules it. That would explain why reloads never happen. The fix is to have the holder (re)arm its timer right after each assignment by calling a resetTimer method on the holder. Both paths need the call.

I am putting the scheduling logic in the holder rather than starting the timer inline in the listener. The holder owns the timer field, so it can also cancel any previously pending timer before starting the new one. This avoids stacked reloads when an error and a show land close together.

resetTimer needs to exist on the holder and be written to match that. A test should check that one scheduled reload follows an error and one follows a shown ad after timeoutMillis, and that nothing is scheduled when reloadEnabled is false.